The insurance home screen no longer builds against the current shared fragment, list and toolbar helpers. Its presenter factory, its list binding and click callbacks, and its toolbar setup still use the older signatures and argument names. I want the screen to build and behave exactly as it does now: the same rows, no separator under the last row, motor insurance opening from a tap, and the same toolbar title and back control.

The fragment overrides createPresenter as a function of a non-null ChapChapViewState and ignores the argument, returning tiledPresenter. The base RxFragment probably declares it as taking a nullable state now, as MotorInsurerSelectionFragment's override does, so I'm changing the parameter type to ChapChapViewState? and nothing else. The presenter still ignores the restored state. The RecyclerView setup call passes bindRecyclerView and action, which were receiver-style lambdas where the view and the item were implicit. The helper now seems to expect bindHolder, taking the view and the item, and itemClick, taking the item. Rewriting every findViewById or id access would be noisy and easy to get wrong, so I'm wrapping the existing bodies in with(view) and with(it). That keeps the receivers they had, and the logic stays as it was: title, description and image binding, hiding the separator when it.id matches insuranceList.last().id, and navigating only when id == 0. ToolbarSetup's titleResource and displayCancelButton become titleId and showBackArrow with the same values, and Navigator.MONEY_TAB stays.

Other fragments need the same kind of signature alignment, so I'm keeping this one a pure rename and adaptation with no change in behaviour. One thing to watch inside with(view): it must still mean the bound item and not shadow something else. A test should check that the last row's separator is hidden and the others are visible, that tapping the id 0 row navigates to motor insurance and other ids don't, and that the toolbar shows the financial insurance title with a back arrow.